The accessor that gives a loader's module id is named `getLoaderState`, which reads like a state query. Callers in the MoPub request code and other adapters use it only to tag log lines with `mId`, so the name misleads. The accessor should be renamed to say it returns the module id, with every caller updated and behaviour unchanged.

`AdLoader.getLoaderState()` is documented as "The module id, for logs", and `PositionLoader` implements it by returning `moduleId`. `AdConfig` forwards to the loader, and its doc says `setLoader` must have been called first. In this request class the value is only ever concatenated into "[mId:" log prefixes, in the network check, the null-renderer path and the rewarded-video activity check. So the name hides what the value is. Renaming it to `getModuleId` across the interface, `PositionLoader`, `AdConfig` and every caller makes the logs and the code agree. I also rename `setLoader`'s odd parameter `loaderResultOpt` to `loader`, and the `AdInfoHolder` getters whose numbered names hide the close, show and click elapsed times.

This is a pure rename, so returned values and log text stay the same. The risk is a caller or implementation left on the old name. The compiler catches those, but any other `AdLoader` implementation still needs a look. A test can check that `AdConfig.getModuleId()` returns the loader's `moduleId` after `setLoader`.